The JSP page classes compare the result of each tag's doAfterBody() against a bare literal 2 to decide whether to write the body again. That magic number hides the meaning of the tag protocol. Readers should see plainly that only EVAL_BODY_AGAIN repeats the body, in this class and in the sibling page classes.

In this class, two loops use "!= 2" to end the body. One is the virtualHost iterate loop, which checks _jspx_eval_logic_iterate_2. The other is the html select loop, which checks evalDoAfterBody. Other comparisons in these page classes already use named constants such as Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE. So the literal is an inconsistency, not a special case. I will use javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, fully qualified, so I don't have to touch imports. BodyTag inherits the constant from IterationTag, which is where a comment in one sibling file says it comes from. The value stays the same, so the comparisons and break conditions behave exactly as before.

The same swap applies across the sibling page classes, including loops written as "while (... == 2)". The remaining files probably need a search for other bare 2 comparisons on doAfterBody results. A test should check that an iterate tag still writes its body once per element and stops after the last one.